CityData filters cities by name through an opaquely named helper, `n.b`, imported from `c.j.n`. The call also carries unexplained extra arguments. Readers can't tell it is a substring check. The code should call the standard Kotlin string-contains function by its real name so the matching logic is readable.

Two loops in CityData filter `getMCityBeanList()` with `n.b(name, query, false, 2, null)`. One filters by the caller's `name`. The other builds a fallback list matching "北京". The trailing `2, null` is probably the default-argument mask and marker of a synthetic overload, so the real call is a case-sensitive contains with `ignoreCase = false`. I'll call `StringsKt.contains(CharSequence, CharSequence, boolean)` directly and import `kotlin.text.StringsKt` instead of `c.j.n`. Passing `false` explicitly keeps case-sensitive behaviour, so the mask and null marker become unnecessary.

Other files are moving their `c.*` imports to real `kotlin.*` classes too, so this keeps the codebase consistent. Any other uses of `n` in this file still need a look before the import goes. A test should check that a partial name returns the matching cities, that the check stays case-sensitive for Latin names, and that "北京" cities are still matched.